In the watching room, with the barrage (chat) enabled, rotating to landscape and then back to portrait needs to work without crashing. On the way back, the screen switch button should again show the full-screen icon rather than keeping the zoom-out one. Today only the turn to landscape is covered by a test. The return trip has no coverage, and any regression there could break rotation for viewers.

The existing test opens a ChatFraWatchLive room, enables chat, and sends a landscape configuration. It then checks that screenSwitchButton shows gamelive_zoomout. Nothing exercises the return to portrait. The portrait branch of the configuration handling in ChatFraWatchLive calls coverView.setVisibility(View.GONE) unconditionally. In the test setup coverView is probably never created, so turning back would throw a NullPointerException before the icon is swapped. I'll guard that call with a null check and leave the rest of the branch alone. That branch makes containerLayout visible and shows the bottom entry container, each under its own check, so it matches the style already there. I won't force coverView to be created, because the room may legitimately run without it.

I'll extend the test, renaming it to cover both directions. It derives a portrait Configuration from the landscape one, calls onConfigurationChanged, and idles the main looper. It then asserts the drawable was created from full_screen_on_icon. The existing teardown of onBackPressed and the player pause, stop and destroy stays as it is.